The preferred center list screen builds its skip click handling on a one-off action class. Other screens probably already route zero-argument callbacks through a shared dispatcher. This screen should do the same, so that one consistent mechanism handles these callbacks and the single-purpose class can be retired. Skip behaviour must not change.

Right now PreferredCenterListActivity creates a SkipAction with the index 7 and the activity, then wraps it in a SkipClickAdapter with index 4 and binds it as skipClickListener. The skip button is only made visible when the KEY_SHOW_BACK extra is true. SkipAction looks like a dedicated wrapper whose only job is to call back into the activity. If the project already has a general ZeroArgDispatcher in app.lambda that switches on an integer id, SkipAction just duplicates it. I'll build the dispatcher with the same id 7 and the same activity so it reaches the same branch, drop the SkipAction import, and leave the adapter, the back listener and the visibility flag alone.

Edge cases: the dispatcher's id 7 has to land on the skip handler in this activity. If that id means something else there, skip breaks without any error. I still need to check that SkipClickAdapter accepts the dispatcher's type, and whether anything else still uses SkipAction before I delete it. A test should launch the screen with KEY_SHOW_BACK set to true, tap skip, and assert the same navigation result as before.